When a player extracts and survives a raid, the client only records that the raid was survived. Nothing on screen tells them the raid is over. After a successful extraction they should be shown an ended-raid screen, so the end of the run is clear and acknowledged.

In the client network handler, the extraction-success path runs on the main thread. It sets ExtractionClientData.raidIsSurvived to true and does nothing more. The comment there says the handler only ever sets the flag and clears it elsewhere. The survival state is known, but no UI reacts to it, so the player lands back without any summary of the raid.

I will open an EndedRaidScreen at that same spot with Minecraft.getInstance().setScreen. This happens right after the flag is set, so the screen can read raidIsSurvived when it builds. I am leaving the flag logic as it is, because clearing still belongs elsewhere. The screen class and the new import are needed. A test should run a raid through to extraction and assert that Minecraft.getInstance().screen is an EndedRaidScreen. I should probably also check that the safe-zone hub screen does not take over from it.